The tile list and its sibling list classes name their bookkeeping fields and hooks misleadingly: a modification counter is called elapsed or stepCount, the index-check switch is running or enabled, and the iterator factory is createScene. Readers misread the list code. The names should say what these things do, consistently across the lists.

Today NodeArray inherits `elapsed` and `running` from ElapsedTimer, and Resettable declares the same ideas as `stepCount` and `enabled`. In practice `elapsed` is bumped on every add, clear and removal and snapshotted by iterators for checkConcurrency, so it is a modification count. `running` gates checkIndex in get, so it is a range-check switch. `createScene` in AbstractScreen just returns a TileIterator. The timer and scene vocabulary hides all of this, and the two hierarchies use different names for the same roles. I'd rather rename to modCount, rangeCheck and createIterator everywhere than add comments over the bad names. While I'm here I'll also rename reset3 to initQueue.

Behaviour must not change. rangeCheck still defaults to false, and modCount still starts at 0 and increments in the same places. Every reader has to be updated, including ArrayIterator, ListEnumerator, IntList, ObjectQueue and any other callers of scene or reset3, which still need a look. A test should confirm that modifying the list during iteration still trips checkConcurrency and that get skips checkIndex by default.